When the goods list is replaced with no data (a null bean), the list on screen still shows the old rows because the RecyclerView is never told anything changed. Both replaceData overloads should clear the visible list right away.

In both replaceData overloads, a null newData swaps shopGoodsBeans for a fresh empty ShopGoodsBean and then does nothing else. The adapter's data changes, but the RecyclerView has no idea, so the old rows stay on screen. Their number probably no longer matches what getItemCount reports, which can also cause odd binding later. The pos overload's doc comment describes redrawing only row pos, but that does not fit here. Once the data is emptied, every row is gone, not one, so a single-row notification would be wrong.

I'll call notifyDataSetChanged inside the null branch of each overload and add a line to the pos overload's doc saying a null argument redraws every row. The non-null paths stay as they are. The checked-state map is not applied when the bean is null, which is fine because there are no rows to mark. A test should register an adapter observer, call each overload with null, and check that a full onChanged fires and the item count matches the empty bean.